The SDK's output classes, such as the challenges CustomEventCountersOutput, are unrelated Parcelable types with no common parent. Callers who only need an output's message, errors, token or timestamp must handle each class separately. All outputs should share one common base type so they can be treated uniformly.

Today CustomEventCountersOutput in the challenges application output package just implements Parcelable. It holds CustomEventCounters plus message, errors, token and timestamp, and its setters return this for chaining. Fourteen sibling outputs follow the same pattern (TimelineOutput, GroupsOutput, StoreHrSessionOutput and others), so nothing lets generic code accept "any output". I am making every one of them extend BaseOutput from the common model package, and I keep Parcelable on each class.

I am deliberately not moving fields or parcel logic into the base class in this pass. Each class's CREATOR and writeToParcel have their own field order, and the comments warn that the order must match, so relocating fields could break unparcelling. That means BaseOutput probably needs to stay free of required constructor arguments and of state that collides with the subclasses' own fields. I still need to check that, and also that it adds nothing to the parcel. The user-package class with the same name gets the same treatment. A test should round-trip this output through a Parcel and confirm counters, message, errors, token and timestamp survive, and that an instance is assignable to BaseOutput.